The app's navigation graph knows only the onboarding screen. The account screens (user, login, signup) already navigate to each other by route name, but none of those routes is registered, so these navigations can't reach a screen. Users need to be able to open the account chooser, log in and sign up.

Today the nav graph builder, NavGraphContent, registers a single destination, "onboarding", which shows OnboardingScreen. The user-area screens call navigation by route string. NavigateToLoginAction goes to "login", and its comment says that name must match the registered destination. navigateAfterLogin pops back to "user". None of those routes exists in the graph, so these navigations have nowhere to go. The fix is to register "user", "login" and "signup" with UserScreen, LoginScreen and SignupScreen, each given the same navController, in the same style as onboarding.

This only works because the screens and actions now take a NavHostController instead of the unclear types they used before. A route's string has to match the one the callers use, and that still needs a look in UserScreen and wherever "signup" is navigated to. navigateHome targets "overview_screen", which this graph doesn't register either, so it needs checking. A test should build the graph and check that each of the three routes resolves to its screen.